The trip computer's tests check that recording starts and stops from its bar, that recorded fixes draw the chart page, and that each of its six pages opens. Nothing checks the page that lists the current route's waypoints. A user can tap a waypoint there and choose to show it on the map. If that choice opened the wrong point, or nothing at all, no test would fail. I want a test that loads a route with a few named waypoints, picks one from that page, and confirms the map is asked to show that same waypoint.

Today TripComputerTest starts the app through MapScreens.started(), builds ActivityTripComputer2Frags with Robolectric, and uses its select helper to reach a page by tab index. The existing cases stop at recording and at opening the pages. None of them sets a current route on RouteTracker, so the route waypoint page always holds an empty list and its item click is never exercised.

I'll build a Track dated now and add two Waypoint3 points, "Fountain" and "Pass", at nearby coordinates. Then I hand the track to RouteTracker.getInstance().setCurrentRoute before building the activity, so the page fills its list when it is created. I take tab 4 as the waypoint page; that index needs a check against the fragment order in the activity. On that page I find the ListView by android.R.id.list and click row 1 with performItemClick, passing a view from the adapter. Clicking row 1 rather than row 0 makes sure the chosen point travels through the click and the tests don't just pass because the first entry happens to be used. After idling the main looper, I expect an AppCompat AlertDialog holding a two-entry menu. Its exact contents need a look in the fragment, but asserting the count of 2 pins its shape. Choosing entry 0 through Screens.pickInLatestDialog should start an activity.

The test pins two things about the next started activity. Its action must be "com.oruxmaps.VIEW_MAP_WPT", and its "poiid" long extra must equal pass.dbId. Comparing against dbId, not the name or position, ties the result to the exact waypoint clicked. A dbId the two waypoints share, for example if it is never assigned and stays 0, would let the test pass wrongly. So I should confirm that addWaypoint or the route store gives each waypoint its own id, or else compare in a way that still tells them apart.

To support this, the test needs imports for assertEquals, ListView, ShadowDialog, Date, RouteTracker, Track and Waypoint3, and the class comment should mention the waypoint list. RouteTracker is a singleton, so the route set here may leak into other tests unless it is reset. That is worth checking if neighbouring tests assume no route.